Several public helpers in IoUtils — writeString, writeBytes, openStream and encode — take parameters with opaque names like str and bArr. Callers reading signatures or IDE hints cannot tell what each argument should be. This is worst for encode, which actually expects a file name and returns its extension. The parameters should have descriptive names, with no change in behavior.

Each of these helpers branches on Build.VERSION.SDK_INT against N_MR1, but both branches make the same call: IOUtils.write, IOUtils.writeBytes, IOUtils.toInputStream, or FilenameUtils.getExtension. So the only thing hurting readability is the parameter names. For writeString and openStream, "text" fits, since the argument is string content written to a stream or wrapped into one. For writeBytes, "bytes" fits. For encode, the doc comment already describes the result as the file name's extension, so the parameter should be "fileName". That makes the odd method name less misleading without renaming the method itself, which would break callers.

I'm tempted to collapse the identical SDK branches, but I'll leave them alone. The javadoc explicitly says the helpers sit behind the API level split, and removing it is a separate decision. Renaming Java parameters is source- and binary-compatible for callers, so no other files need to change. Each use inside a method body has to be updated consistently, in both branches. Since behavior is unchanged, existing tests are enough; if I add any, they should pin down that encode returns the extension of a given file name and that writeString round-trips through openStream.